The test helpers that seed backend data over HTTP each carry their own copy of the multipart-form posting code. Seed in the home tests and Web in the me tests both build the form by hand, write a small PNG for "@png" values, open a connection to the stub server and parse the JSON reply. The copies have already drifted apart: different boundaries, different image sizes, one checks the code and one does not. I want one shared way for any app test to post a form to the backend and get the JSON answer back, so these helpers stop duplicating that plumbing.

Right now Seed.post builds a multipart body using the boundary "----seed". It writes the bytes of a 16×10 RGB PNG from a private png() helper for any "@png" value. It POSTs to 127.0.0.1 on server.port() plus the path and returns the parsed JsonObject. Any IOException is wrapped in IllegalStateException. Web.ok in the me package does the same with "----me" and an 8×8 PNG, then asserts that the code is "10000". Both are the same loop with the same connection handling, and every new test package that seeds data would copy it again.

The natural home is AppCase, the base class all app tests already share, as a public static backend(path, kv). It has to be static because Seed and Web are plain helper classes, not AppCase subclasses. Being static, it cannot use an instance's server field, so it takes the port from StubServer.running(). That relies on a running stub server already being in place when seeding happens. I think AppCase's setup provides one, but I still want to check that StubServer.running() returns the same server that Seed and Web are given. I keep Seed's 16×10 image, since the backend probably only needs a valid PNG. The me tests' switch from 8×8 is worth a quick check in case anything asserts on image size. Web keeps its own code assertion on top of the shared call, so behaviour stays the same there.

Seed.post then reduces to a single delegation. Its imports for the streams, URL, charset, ImageIO, BufferedImage and JsonParser go away, along with B and png(). The server field probably becomes unused for posting but may still be used elsewhere in Seed, so I leave it in place. Existing home and me tests that seed users and publications should pass unchanged. That is the real check: image uploads still succeed and "@png" is still recognised.